The JSON adapters for notification settings keep their parsed values in locals with meaningless names like bool, string1, listOfStringAttributes1 and string3. A reader cannot tell which JSON field lands in which constructor argument without cross-checking the options table. I want those locals named after the fields they hold, so the code is easy to review and a swapped argument would stand out.

Today fromJson in NotificationSettingsRequestJsonAdapter reads each matched option index into one of four locals and passes them positionally to NotificationSettingsRequest. The names only say the type, and two of them are both Strings (string1, string3), so confusing them is easy. Going by the constructor order and types, they are probably isActive, preferenceType, notificationTypes and arrangementId. I should confirm that against the options list and the class's parameters before renaming. NotificationSettingsItemJsonAdapter has the same issue with string, bool and listOfStringAttributes1, so I'll rename those to preferenceType, isActive and notificationTypes at the same time.

This is a pure rename. The selectName indices, the adapters used, the skipName handling of unknown keys and the argument order all stay the same. I'm keeping positional arguments and not switching to named ones, to keep the change minimal. Behaviour does not change: repeated keys still overwrite, and missing keys still leave nulls. A round-trip test that parses a full object, and one with keys missing or repeated, should show that each value reaches the right property, especially the two String fields.